The search bootstrap still registers itself through the Huawei HMF module framework: ApiSet, ModuleProviderWrapper and Repository. The other bootstraps are moving to the project's own module registration classes in com.tortetia.litegames. SearchBootstrap should register its activity and its hot-word fragment the same way, so that all bootstraps share one registration path.

Today SearchBootstrap.register takes an HMF Repository and builds an ApiSet. It adds BaseSearchActivity by class alone and adds HotWordFragment under its own fully qualified class name. It then hands the spec, the component name and SearchModule to a ModuleProviderWrapper with version 1 via bootstrap. The agreement, agwebview, push and shortcut bundle bootstraps are being moved to ModuleRepository, ModuleSpec and ModuleInstaller. This one is not, so it would keep the module tied to the old framework.

I'll follow the pattern the sibling bootstraps use. Their generic add calls split by intent. An entry with only a class becomes addActivity, and an entry with a key string becomes bind. So BaseSearchActivity goes through addActivity and HotWordFragment through bind. The key string stays "com.huawei.appgallery.search.ui.HotWordFragment". Existing lookups probably depend on it, and the comment still warns that a move or rename leaves it stale. SearchModule keeps version 1 and the same getComponentName. The callers of register must now pass a ModuleRepository, so the call sites still need a look. A test should pin down two things after install: the fragment resolves under that exact string, and the activity is registered.